The role selection screen's binding hands the wrong child bindings to its base class: the header bar, search view and zip field slots get views of the wrong type. The fragment needs each slot typed correctly so it can hide the header and search views and wire the finance role's click.

Right now RoleSelectBinding passes its child bindings to the HeaderBinding3 constructor in an order that fits the old field types. bindings[2], a RaboButtonSelectBinding, fills headerBar. bindings[9], a RaboButtonBinding, fills searchView. bindings[8], a StatusBinding, fills zipField. HeaderBinding3 now declares headerBar as RaboButtonBinding, searchView as StatusBinding and zipField as RaboButtonSelectBinding. So the old order no longer matches the constructor signature. Even where a cast compiled, the wrong view would sit behind each name. SelectRoleFragment would then hide the wrong header and attach the finance selection to a status view.

The fix is to reorder the arguments to match the constructor, not to change the casts. Each bindings index stays tied to its own view, and only its slot changes. bindings[9] moves to headerBar, bindings[8] to searchView, and bindings[2] to zipField. nameField keeps bindings[6], phoneField keeps bindings[5], and the leading arguments and the toolbar stay where they are. I should still check that the setContainedBinding calls and any other subclass of HeaderBinding3 agree with the new signature. A test should inflate the role screen and check that zipField.root is the finance option. It should also check that headerBar and searchView refer to the views the fragment hides.